When a user's value contains a comma, saving a Create New User configuration package corrupts it. A department such as "Sales, East" is written unquoted, so reading the saved package back splits it across columns. The department comes back wrong and every later field (mail, names, manager) is shifted. Empty fields also come back as the literal text "null". Saved packages should reproduce user values exactly, including commas, quotes and line breaks, so that modifying from a saved file gives the same users that were entered.

Today UserInformationVO_New writes each user row by joining the fourteen getters with "," and ending with "\r\n", with no quoting. The code's own comment admits the problem. A comma or line break in a value spreads it over extra columns or rows on read-back, and a null field becomes the string "null" because of string concatenation. The reader side probably parses real CSV already, since the test input file accepts a quoted "Sales, East". That makes the writer the broken half.

I could hand-roll quoting and escape quotes inside the concatenation. But the project already has com.csvreader available, and its CsvWriter.writeRecord quotes any value that holds a delimiter, quote or line break, and writes a null entry as empty. Handing it the same fourteen values in the same order keeps the column layout the reader expects. I wrap the existing BufferedWriter. I should check that the record terminator CsvWriter uses is acceptable to the reader, since the old code wrote "\r\n" explicitly. I should also check that building a fresh CsvWriter per row, without closing it, doesn't close or buffer away bw's output.

The test goes through the GUI. It imports a CSV row whose department is the quoted "Sales, East", selects the user, applies a device profile and saves the configuration as "east" without applying it. It then modifies from east.tar and reads the UserInformationVO_New stored under Global.userinfomation_key. It asserts that the department and mail id come back together as "Sales, East eve@corp.example". That catches both the split value and the shifted column after it.